The base ViewModel that every screen builds on refers to RxJava through names that are unclear and don't match RxJava 3's public API. It implements a `g_2<Disposable>` interface from an `r4` package, picks a scheduler with `Schedulers.e()`, and manages subscriptions with `CompositeDisposable.e()` and `.b()`. That makes the class hard to read and maintain, and it probably won't build against the published library. The class should express the same behaviour through RxJava 3's standard types and methods, with no change to threading or lifecycle behaviour.

Today `BaseViewModel` extends `AndroidViewModel` and implements `IBaseViewModel` plus `g_2<Disposable>`, an interface whose role I can only infer: something that accepts a `Disposable`. Both transformer factories call `subscribeOn( Schedulers.e() )` and then `observeOn( AndroidSchedulers.mainThread() )`. The surrounding comments state that items, errors and completion arrive on the main thread. `onCleared` calls `compositeDisposable.e()`, and the helper that lazily creates the composite calls `compositeDisposable.b( disposable )`. By context these are dispose and add, and `e()` on `Schedulers` is probably meant as the background IO scheduler used for network and disk work. The same unclear naming shows up elsewhere, in `SplashActivity` and `ArtTradeActivity`, so this is one piece of a wider cleanup.

I'll map each name to its RxJava 3 counterpart. The interface becomes `io.reactivex.rxjava3.functions.Consumer<Disposable>`, the scheduler becomes `Schedulers.io()`, and the composite calls become `dispose()` and `add()`. I'm keeping `dispose()` rather than switching to `clear()`, because `onCleared` only runs when the owner finishes for good, so there are no later subscriptions to allow for. Any `add` after disposal would be disposed immediately, which is acceptable here. The helper still creates a composite only when the field is null.

Because the class now implements `Consumer`, its callback method has to be named `accept(Disposable)`. That method still needs a look, along with any subclass that overrides it. A test should pin down three things. First, both transformers subscribe on the IO scheduler and deliver on the main scheduler, which can be checked with `RxJavaPlugins` and `RxAndroidPlugins` overrides. Second, a disposable passed through the add helper is disposed after `onCleared`. Third, the class compiles against the stock RxJava 3 artifacts.